Logging out from the settings screen clears the JPush alias using the bare numbers 3 and 5. The same numbers are repeated in the delete-account and change-password flows. The calls should state their intent clearly and share one sequence value, so the three flows cannot drift apart.

On logout, SettingActivity builds a TagAliasBean with aliasAction true and the user's accid. It sets the action to 3 and calls handleAction with sequence 5, then logs out of NIM and starts LoginAct. DeleteAccountPhoneActivity and SettingUpdatePassActivity contain the same block with the same literals. Nothing in these files says what 3 or 5 mean. If one copy changes its sequence or action and the others do not, callbacks in the helper could be matched to the wrong request. That would be hard to notice.

TagAliasOperatorHelper probably already defines ACTION_DELETE for the value 3, and that needs a check before I use it. The sequence belongs to the app rather than to the helper, so it fits better in a shared JPUSH_SEQUENCE in AppManager.Constants, holding 5. I prefer that over a private constant in each activity, because one shared value is what keeps the three flows consistent. Each of the three classes then needs the Constants import. Behaviour should stay the same, so any test only has to confirm the same action and sequence values reach the helper.